Every signed API request currently sends the signing key as its own "key" header, next to the sign, timestamp and token. The key should not travel with requests. Requests should still carry a non-empty sign, the timestamp and the token, and calls such as the banner list should still succeed.

SignInterceptor collects the request params, including the timestamp and the key. It builds a sign string from them, hashes it with Md5Util.encode, and then rebuilds the request with headers for sign, KEY_TIMESTAMP, KEY_KEY and token. The key only needs to go into the sign computation. Sending it as a header adds nothing. I'll drop only the KEY_KEY header and leave params untouched. The other option the code suggests is to remove the key from params, but that would change the sign string and the resulting sign, which the server probably checks. So the hash input stays the same and only the outgoing header set gets smaller.

The test should check what actually goes out on the wire. In LoginJobsTest I'll launch the AppHost and take the OkHttpClient behind MyApplication.getRetrofit(). I'll add a network interceptor that captures the request, then call the "banner" endpoint. Network interceptors run after application interceptors, so the capture should see SignInterceptor's headers. I still need to check how SignInterceptor is registered. The test asserts that the response body has "code":"200", that the sign header is non-empty, and that the key header is null. assertFalse and assertNull need to be imported if they aren't already.